The appearance state still declares its mode and accent with the older types, a ThemeMode and a plain Callback. The new store that persists appearance settings and publishes the current state uses its own mode enum, which covers light, dark, system and sunset, and a no-argument Callback2 accent. As a result it cannot build or copy an AppearanceState. The state object needs to accept those types so that persisted settings, location updates and dark-mode changes can flow through to the theme.

AppearanceState is an immutable holder. Its constructor null-checks mode, accent and place, and leaves the other fields nullable. The static copy method keeps the old value of each field whose bit is set in the mask, starting at 0x1 for mode and ending at 0x200 for locationStatus. Right now mode is typed ThemeMode and accent is typed Callback. The new appearance store reads an AppearanceMode from the "appearance" preferences and gives a Callback2 whose invoke returns null when no accent is chosen. It then calls the constructor and copy with those values, so the field types no longer match.

I am retyping the two fields, the constructor parameters and the copy parameters and locals to AppearanceMode and Callback2. I am not adding conversions between the old and new types. The store and its callers already speak the new types, and keeping two representations would only push adapters into every caller. The masking logic, the null checks and the field order stay the same. The store's calls use masks such as 0x37f and 0x387, and those rely on that bit layout being stable.

Anything else that still builds an AppearanceState with a ThemeMode or a plain Callback, or reads state.mode or state.accent as those types, probably needs updating too. I still need to check the theme code and the settings screens. A test should pin down that copy with mask 0x37f keeps every field except dark. It should also check that a null mode or accent still fails in the constructor.